Two things go wrong in video capture and preview. First, asking the video engine for its running time changes the answer: each call adds the time since the start again, so polling it more than once reports too much. It should report the time since the first frame, and give the same value no matter how often it is asked. Second, a broadcaster whose camera only offers a size above HD, such as 1920x1080, fails to start capture when no display view has been set yet. It should open the camera and raise no engine error.

In YYVideo, `getVideoDuration` adds `SystemClock.uptimeMillis() - mLastVideoStartTs` straight into `mLastVideoDuration` but never moves `mLastVideoStartTs`. Every call while running therefore stores the same span on top of what is already stored. One fix would be to move the start timestamp forward on each call, but that still makes a getter change state. I prefer to keep `mLastVideoDuration` untouched: I copy it into a local, add the running span when `mLastVideoStartTs > 0L`, and return that. When nothing is running, the stored value comes back unchanged, and the int cast stays as it is.

The above-HD case fails in the branch that rebuilds the YUV buffers for a new capture size. That branch fills the capture buffer, then assigns a fresh direct buffer to `glRenderDataToShow.imageYuvData`. Before any view is set, or after stopVideo, `glRenderDataToShow` is probably null, so that assignment throws. It is likely reached here because 1920x1080 outgrows the default buffers. I could create the show data on the spot, but the show side grows a smaller buffer again when it is swapped in. So I only replace the show buffer when `glRenderDataToShow` exists and leave the capture buffer logic alone. Whether the exception shows up as an `onError` or only as a failed camera open still needs a look. The test checks both.

In VideoServicePreviewTest I extend the existing preview test. After the frame checks, I advance `ShadowSystemClock` by one second and assert `getVideoDuration` returns 1000 twice in a row. The second call is what catches the double count.

For the new test, I register camera 0 and open a probe camera. I reset its supported preview sizes and add only 1920x1080, then release it. The test relies on Robolectric keeping those parameters with the camera id. I build a broadcaster `ChannelConfig` and attach an `IAVEngineCallback` to the `AVEngineCallbackWrapper` that collects every `onError`. Then I bind the service and set `Resolution_1User_std` at 15 fps, a 360x640 encode. With no smaller size on offer, the camera's own size is used. I call `prepareLiveMode` and idle the main looper. The test pins two things: `mCamera` is a `CameraImpl`, and the collected error list is empty. I add the `ShadowSystemClock`, `Duration`, list, callback and resolution-type imports these need.